Two date calculations go wrong around month boundaries. A baby's age, when the current month is not yet complete, counts the leftover days against the wrong month's length. For example, born 2025-12-20 and checked on 2026-02-05 should read "1个月16天", and born 2026-06-30 and checked on 2026-08-02 should read "1个月3天"; both come out a day short. Separately, examination and vaccine reminders set one day, three days or a week before a date early in August land in July as if July had 30 days. Ages and reminder dates must follow real calendar month lengths.

`getBabyDay` returns the day part of an unfinished month as a month length minus (dayOfMonthBirth − dayOfMonthNow). It picks that length from `monthNow` itself. For months 1–7, odd months get 31, month 3 gets February's 28 or 29, and even months get 30. Months 8–12 use 30 when even and 31 when odd. For months 4–7 that is the current month's length, but the days being borrowed belong to the month before. On 2026-02-05 the borrowed month is January, which has 31 days, yet the code uses 30. The same happens in August: it falls into the 8–12 branch as even and gets 30, although July has 31.

The fix is to key the length on the previous month while keeping the existing parity structure. I shift the first range to `monthNow` from 2 to 8. Inside it, month 3 still uses February, other odd months get 30 and even months get 31. Everything else, which is 9–12 and 1, keeps the existing rule of 30 when even and 31 when odd. That gives January 31 for February, July 31 for August, August 31 for September, September 30 for October, and December 31 for January. March still maps to February, so the leap-year handling inside that branch stays as it is. I update the method comment, including the worked example (28 − 15 = 13), which still holds. Callers pass dayOfMonthNow < dayOfMonthBirth, so the subtracted term stays positive.

`getExaminationOrVanniceAlertTime` has a parallel problem in its `month > 7` branches for the one-day, three-day and week alerts. After decrementing the month, each branch treats an odd month as 30 days. That holds for September and November, but when the original month is 8 the decremented month is 7, and July has 31. I could rewrite these branches around a proper month-length table. I prefer the smallest change that fixes only the broken case: add `month > 7` to the odd test after the decrement. The special case then catches only the decremented 7, which lands in the 31-day path. Months 9 through 12 behave exactly as before. The `month <= 7` side of the method probably already handles July through its own parity logic, but it still needs a look. I also touch the one-day comment to note that July, like August, has 31 days.

The edge cases are the first days of August for each alert span. One day before 08-01 must be 07-31. Three days before 08-02 must be 07-30. A week before 08-01 must be 07-25, and a week before 08-05 must be 07-29. The January-to-December wrap and February's leap handling are not touched.

Tests should pin both baby-age examples above, since they hit the January and July cases that were each a day short. They should also pin the four 2027 August alert dates. The existing alert assertions, such as 2026-09-01 three days before giving 2026-08-29, should stay green to show that the other months did not move.